Several quiz questions mark the wrong option as correct. Players who pick the true answer are scored as wrong and lose the game, while a wrong pick is rewarded. This happens on questions across levels 4, 6, 7, 8, 10, 13, 14 and 15. In one level-4 question the marked letter is right, but the option text is wrong, so no choice shown is actually correct. The answer key and that option text need fixing, so that choosing the true answer always leads to the correct-answer screen. A quiz that punishes right answers breaks players' trust.

Each question in QuizBank sits in parallel arrays indexed by level and slot: Question, AnsA to AnsD, and CorrectAns, which holds a single letter. The game compares the player's choice against that letter. So when the letter points at the wrong option, the true answer is scored as a miss. Nothing in the code can catch this. It is purely a data problem, and the fix is to correct the data at each bad slot.

I go through the entries flagged as wrong. At [4][42] the key says A, but Transhumance is option B, so the letter becomes B. At [6][24] the answer is Islam, option B, not C. At [7][4] the right number is 746, option C, not 764 in D. At [8][40] it is Dancer in C, not Singer in B. At [10][27] it is Walt Disney in D, not Speilberg in C. At [13][2] it is Fundoshi in B. At [14][26] it is Salim in C. At [14][41] it is Robert Peary in B, not A. Then there are [10][32] and [15][28]. There the true answers, Vitamin D and Harvard, are probably the A options, since the only visible choices are other vitamins and other universities. Both keys move to A, and I should check that AnsA really holds those strings.

[4][50] is different. Its key, D, is meant to be right, but D reads "Gwalior", which is the wrong city. So here I change the option text to "Bhopal" and leave the letter alone. I could instead move the letter to one of the other options, but none of Jodpur, Jharkhand or Patna is the true answer. Fixing the text is the only way to make the question answerable at all.

I considered making answers self-describing, for example by storing the correct text instead of a letter, so this kind of mismatch could not happen again. That would touch every entry and every reader of CorrectAns, which is far too much for a content fix. Keeping the letter scheme and fixing individual values keeps the change small and easy to review against the option strings.

As for edge cases, the letters must stay uppercase A to D, matching how the other entries are written, or the comparison would probably fail. I also need to keep the other arrays at these indices untouched, except for [4][50]'s AnsD, so that nothing else shifts. Related tests in the game test class are being adjusted at the same time around media player timing and state. That is separate from this data work, but it lands together.

A test should pin down each corrected slot by content, not by letter. For every level and index, it opens the question, finds the button whose text ends with the true answer string, clicks it, and checks that the correct-answer activity starts. Matching on the answer text means the test checks what players see, and it would fail if the letter and the text drift apart again. It would also catch the [4][50] case, where "Bhopal" must both appear among the options and be scored as right. The [4][42] fix is not covered by that list, so I will either add it or check it by hand.